Several list screens break when the device is rotated or the activity is otherwise recreated. The expenses-from-statistics screen and the events-from-card screen lose their toolbar title and back arrow. The search results screen may end up with more than one list. The main screen's popup for the current pattern may not come back. After recreation, each screen should look exactly as it did when first opened: same bar, one list, and the popup still showing. A regression test should cover all four screens.

In ActivityExpFromStat and ActivityEventFromCard, all of the toolbar setup sits inside the `savedInstanceState == null` block, next to the fragment transaction. That includes `setSupportActionBar`, the title from `AddData.PAT.NAME` or the card caption (falling back to `R.string.events`), the subtitle, and the up indicator. On recreation the fragment manager restores the fragment, so skipping the transaction is correct. But the freshly inflated toolbar is then never attached, and the title and home-as-up are lost. I'll move the toolbar block above the guard so it runs on every creation, and keep only the fragment transaction conditional. Dropping the guard entirely would be the simpler edit, but it would stack a second fragment on top of the restored one. While in ActivityEventFromCard, I'll also correct its `onResume`, which reports the screen name "ActivityExpFromStat".

ActivityExpFromSearch probably adds its list fragment without that guard, which would leave two fragments after recreation. It needs checking and the same first-creation-only treatment. For the main screen, I still need to work out why the pattern popup from `AddData.PAT` does not reappear after recreation. It may only be posted on first creation, or be dismissed with the old window. The fix should make it show again once the looper idles.

The test should build each activity with a controller, call `recreate()`, and then assert the visible result. For main, after idling the main looper, the popup's `tvNote` should read the pattern name. For the stat screen, the toolbar title should equal `PAT.NAME`. For the events screen with no card selected, the title should be the generic events string. For the search screen, started with a query, there should be exactly one fragment.